The hotel city picker test no longer matches what the picker shows when it is opened for a travel application. It expects the full hotel city catalogue, entries like "成都(四川,成都)", and checks that provinces stay out. The test should instead show that, for the seed's approved application, the picker lists that application's destinations under the hot cities. A city the application does not cover must stay out of those rows. Picking 上海 must return it with its depth path, and the next opening must show it under history. Without this, the test guards the wrong behaviour.

Today the test opens the picker with start_type 9 and the application from HotelBookingTest.apply(). It waits, through an inner layout helper, until "成都(四川,成都)" appears. It checks that row 0 is titled "热门" and holds 北京, and that "四川" appears nowhere in the list. It then clicks Chengdu with performClick and expects the name "成都" and depth path "0,51,5101". The other booking tests now work from the application's destination: the hotel search runs in 上海 and finds the one hotel there, and the application is picked by its shown code SQ2. The picker test should follow the same data, so the pick becomes 上海 with depth path "0,31".

The "stays out" check needs care. Row 0 holds the hot cities, and a city like 广州 could sit there whatever the application allows. Searching the whole list would then fail for the wrong reason. So I want one small helper that looks through rows from index 1 onward only, and I will use it for the wait, for the assertion that 广州 is absent, and for finding the row to pick. The wait should also look at the RecyclerView's children directly rather than going through the layout helper. The same applies to the history check on the second opening, which counts children, expects "历史" at row 1 and finds 上海 in it.

For the pick I will use HotelBookingTest.tap rather than performClick. The booking tests use tap where a user's tap matters, and it probably reaches the listener even when the text view itself is not the clickable one. The result checks stay the same: the picker finishes with RESULT_OK and returns city_name and a City2 under simple_data.

The test should pin down four things. The application's destination is listed after the hot cities. A city outside it is absent from those rows. The returned name and depth path match the pick. The history row shows it the next time the picker opens. The test name should say "the application's destinations" rather than "hotel cities". How the picker actually restricts the cities to the application still needs a look in the picker itself.